Community posts cannot go through the draft upload service today. A post that is being written or edited carries its text, its images, the accounts it is shared to, and the id of the post it edits ("" for a new one). Unlike comments, it cannot be saved as a draft and sent in the background. It should be handled the way comment drafts are. When a post draft is uploaded, its images go up first, then the post is created, or updated if it has an id. A failed image upload should report failure instead of sending a post that is missing images.

Right now the service maps a draft type to its class in a switch. Audio and text-image comments get their own classes, and everything else falls to TextCommentDraft. The upload path checks for the specific comment draft types and otherwise casts to TextCommentDraft and calls commentArticle. A post draft therefore has nowhere to go. Before this, PostDraft was also a plain class outside the Draft hierarchy, and it is being reworked to extend Draft and report DraftType.post. That lets me add a post case to the class mapping, so stored post drafts deserialize as PostDraft rather than falling through to TextCommentDraft. I also need a PostDraft branch in the upload method, placed before the final TextCommentDraft cast.

For the upload I follow what the comment says the post editor sends: the images first, with their ids joined by ";". I create a SyncImageUploader over the app image dir with a DraftImageUploader and run it on each ImageDraftImpl in turn. The message of each result is taken as the image id, and ";" goes after every id, including the last. If a result is null or its action message has a non-zero code, I stop and return a new ActionMessage with code 1 and "图片上传失败". That way a post never goes out missing some of its images. A null image list just gives an empty id string.

Then the branch forks on the id. If StringUtils.isNotBlank(post.getId()), it calls updateContribute with the id, text, image ids and targets. Otherwise it calls postContribute. A test should cover several things. A post draft has to round-trip through the type-to-class mapping. A blank id should post and a non-blank one should update. Image ids need to be joined with a trailing ";". The first failed image has to stop the upload with code 1. Whether the trailing separator matches what the editor sends still needs a look.